The start run (start.sh) prints texts only as far as the home screen, so nothing shows whether a channel can be opened. Home and search now open a player, and the run should go on to the player of the first channel and print that screen's texts too.

Today AppStart launches the app against the service at -Dbase.url and prints each screen's texts up to the screen after Accept, which is the home list. Home and search now navigate to Screen.Player, which MainActivity shows as a PlayerFragment, with the channel id in its arguments under PlayerViewModel.CHANNEL_ID. The start run never reaches that screen, so a broken player would go unnoticed. I'm updating the class comment to say the run ends at the first channel's player.

After the Accept block I take the home texts, tap home[1], and I read that as probably the first channel's label after some header text, which I still need to check. Then I settle until the texts are non-empty and differ from home, settle once more so the player's channel flow can load from the repository, and print. Home needs at least two texts, or home[1] fails. The ExoPlayer won't really play under Robolectric, so the run should print only the player screen's texts and should not count on playback.